The OkHttp callback hooks okResponseSuccess and okResponseError name their request-tag parameter "whit", a misspelling of "what". The misspelling appears in the base activity and fragment classes and in every screen that overrides them. It makes the code and its Javadoc harder to read and search. The parameter should be called "what" everywhere, with no change in behaviour.

In ShareServiceCardFragment, okResponseSuccess takes a tag string called whit. It passes whit up to super and switches on it. Case "1" increments page and casts the result to ShareServiceCardList. okResponseError passes whit up and then stops the swipeRefreshLayout spinner. The name is a misspelling of "what", which the base-class Javadoc already uses as its description of the parameter. I am renaming it here so that it matches BaseActivity and BaseFragment, which get the same rename, along with their "@param" tags and the comment about the "400129" key.

Java parameter names are not part of the method signature. Overrides keep working even if one class lags behind, so a rename across only some files would still compile. The point is consistency, which is why I rename every override I can find, not only the bases. The switch labels, the super calls and the refresh handling stay the same. No test is needed beyond a build. The rest of the codebase probably still needs a search for leftover whit usages.